When two push messages arrive before the user taps the notification, tapping it opens the first message's content, not the latest. The single notification shown should open whatever the newest message points to, or users get sent to stale content.

In MyFirebaseMessagingService, sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Every message's intent probably targets the same activity, so the intents are equal apart from their extras. The system then hands back the pending intent that already exists and keeps its original extras. The second message's id and name never reach it. Only one notification shows, but it still carries the first message's data.

Adding FLAG_UPDATE_CURRENT replaces the extras of an unsent pending intent with the new message's extras. FLAG_ONE_SHOT stays, so a tapped intent still cannot be sent again. I could give each message its own request code instead, but the test expects a single notification that points to the latest message, and updating in place gives exactly that. The comment needs a line about the new flag. The test should send two gallery messages, check that one notification is raised, fire its contentIntent, and assert that KEYid is "62" and KEYNAME is "Races".